If a recording is still running when the player is stopped, the record file is never closed. Once stop() has run, stopRecord() does nothing, so the file handle leaks and the recording may stay incomplete on disk. There is also a race: RTP packets are written to the record file while another thread can close it. Stopping the player should end any active recording cleanly and close its file. Writes and the close should not be able to interleave.

Right now stopRecord() closes fs only when m_hPlayHandle is non-null, and its own comment admits that after stop() the file stays open. stop() stops the media session and then, under mPlayerStateLock, stops the AVPlaySDK handle. It never touches fs. So a caller who stops without first calling stopRecord() leaves the stream open and has no way to close it afterward. Separately, onRTPData writes to fs before it enters mPlayerStateLock, while stopRecord() closes and nulls fs without holding any lock. A packet arriving during stopRecord() can therefore write to a stream that is being closed, or see fs go null between the check and the write.

My plan is for stop() to call stopRecord() after mMediaSession.Stop and before it enters the block that drops the play handle, so the handle check in stopRecord() still passes. I could remove the handle check instead, but keeping it leaves stopRecord()'s existing behaviour as it is. I'll wrap the body of stopRecord() in mPlayerStateLock and move the fs write in onRTPData inside the lock it already takes. Then the null check, the write and the close all happen under one monitor. The cost is that file I/O now runs under that lock, which I think is acceptable. When stop() runs with no recording active, stopRecord() just returns false.

A test should start a recording, call stop() without stopRecord(), and assert that the record file is no longer held open. It should also check that calling stopRecord() afterwards returns false and does not throw.